The main navigation host activity calls its libraries through short names that are unclear and do not match their public APIs: ad listener callbacks, the ad view's lifecycle calls, the FCM token task, LiveData observers and the navigation call. As a result it probably does not build against those libraries, and the banner and badge hooks cannot be trusted to fire. The activity should use each library's real API while keeping today's behaviour. The banner stays hidden until it loads. Ad pause, resume and destroy keep their place around super. Badges update from the view model, and featured nav events still navigate.

Right now the banner's AdListener overrides methods named l, f, m and o0 next to a correctly named onAdFailedToLoad. The AdView is cleaned up through a(), c() and d(). The FCM token task is read with n(), i() and j(). The LiveData fields are observed with g(this), and the nav controller navigates with r(id). The intent of each call is clear from context. l() sets the banner visible, so it is onAdLoaded. a(), c() and d() sit in onDestroy, onPause and onResume, so they are destroy, pause and resume. The token check is isSuccessful, with exception in the warning and result for the token. None of these names fit the library types, so I am mapping each one to its public name and not wrapping or aliasing anything.

Some spots are more than a rename. The featured store's listener is set by assigning navEventListener a lambda. I am switching to a setNavEventListener call, which probably means the store exposes a setter or is a Java type, so the store needs a look. The lambda still calls navController() on every event instead of capturing the controller once, and I keep that. The toolbar override changes from a function to an overridden val with a getter. That only works if BaseActivity declares toolbar as a property, so BaseActivity and every other subclass have to move with it.

I want the ordering unchanged. The banner starts gone and only turns visible in onAdLoaded, and a failed load still just logs. pause and destroy still run before super, and resume still runs after super. Both badge observers are still registered before startFeaturedTracking. On the token path, a failed task logs and returns early. The successful path assigns result to a local that is never used, and I am not changing that here. Other files move the same way: the logging interceptor now goes through Interceptor.Chain, proceed, request, code and message. The splash activity uses the real interstitial callback names and calls syncUserCountry. It also stops navigating from onAdShowedFullScreenContent, so navigation there happens only on dismiss.

A test should pin the following down. The banner stays gone until onAdLoaded fires and is visible afterwards. A nav event id reaches navigate on the current controller. Both featuredGamesCount and featuredStatus drive their badge updates. The ad view's destroy, pause and resume are called in the right lifecycle callbacks. For the splash flow, a shown interstitial must lead to exactly one navigation, on dismiss.